Two zoom problems need fixing. With the aspect ratio locked, the zoom window applied on mouse release does not match the constrained window shown while dragging. A click without a drag may also reuse an old corner. Separately, several wheel notches toward the user at once yield a zoom scale of zero or below. Zooming should always follow the previewed window and keep a positive scale.

On mouse release, ZoomControl always replaces _winX2/_winY2 with the raw mouse location before building the rectangle with getRectangle. When _logic.getAspectRatioLocked() is true, the drag handling probably already stores an aspect-constrained second corner in those fields. Overwriting it makes the final zoom differ from the preview. So I only read the release point when the ratio is unlocked; otherwise the stored corner stands. That creates a new risk. If the user presses and releases without dragging, the second corner still holds values from the previous gesture. To cover that, the press handler sets _winX2/_winY2 to the press point. A bare click then gives a zero width, and the existing check refuses to zoom.

For the wheel, the scale is 1 - 0.2 * rotation. For positive rotation, which shrinks the scale, this hits zero at five notches and goes negative beyond that. For positive rotation I use Math.pow(0.8, rotation), which compounds and never reaches zero. Negative rotation keeps the linear growth. Tests should check the following: a locked drag keeps its ratio on release, a bare click does not zoom, and large positive rotations give a scale above zero.